The gallery helpers that add or remove keep entries in bulk cannot work against the keep store today. They take loosely typed keys and depend on store operations they cannot reach. Both should act on the store's current index using media ids, so keeps stay in sync with the device's media.

Right now `removeMissingKeys` accepts `Collection<Any>` and calls a free `removeEntries(store, keys)`. `addMissingKeys` calls `insertEntry(store, IndexEntry(...))`. Both also use the store's `mutex`, `loadIndex`, `publishState` and `scheduleSave`, and every one of those is private in `KeepGalleryStore`. The store's entries are its own nested `KeepEntry`, not `IndexEntry`. So the helpers cannot reach the logic they need.

I could add public wrapper methods on the store. But the store already has `removeEntriesInternal` and `insertEntryInternal` with the right semantics, so I will make those members internal and call them directly. The store keys by `Long` (`indexByKey` is `HashMap<Long, Int>`), so the keys parameter becomes `Collection<Long>`. `KeepEntry` becomes an alias of `IndexEntry`, and `scheduleSave` gets `forceCommit = false` as a default so the helpers can call it without an argument. Other callers of the old free functions still need a look.

A test should pin down three things:
- Removing ids that are present publishes a new version.
- Removing absent ids leaves the state version unchanged.
- Adding items works against an index reloaded inside the lock.